Podcast episodes have no local store today. An item's episodes need to be kept on the device, one row per episode, and read back as the same episode model the server sends, audio track included. When an item's episode list is refreshed, the stored set should become exactly the new list. Episodes that disappeared on the server must not linger, and refreshing one item must not touch another item's episodes. Without this, offline podcast views cannot be trusted. The behaviour also needs a test against a real SQLite driver.

The local data layer already has a LocalDataDao with a deleteEpisodesByItemId query, a PodcastEpisodeEntity table, and an EntityConverter plus TableQuery route for reading rows. Nothing ties these to the PodcastEpisode model yet. So I am adding a small EpisodeStore that holds the dao and a Json instance. It has three calls. episodesFor selects rows by libraryItemId. replaceEpisodes deletes the item's rows and then inserts each episode. toEpisode maps a row back to the model. The audioTrack JsonObject goes into a text column as nullable JSON and is decoded on read. The model has no audio file of its own, so that column gets an empty string.

I make the replace a delete followed by inserts, not a merge. A merge would have to work out which stale episodes to remove, and delete-then-insert gives "exactly this set" with no extra logic. The store itself does not open a transaction. Callers wrap it, so a full item refresh can group it with other writes. The test does the same through store.queries.transaction. After writing, the store notifies the PodcastEpisodeEntity table so that observing queries refresh.

The test writes two episodes under li-1 and a copy under li-2, then replaces li-1 with only the first episode. It should check three things. Only e-1 remains under li-1. li-2 still holds e-3. The row read back equals the original model with libraryItemId set to li-1. That covers the index-to-episodeIndex conversion, the nullable Long fields, and the JSON round trip of the track. One edge case is an episode with no audio track, which should encode as JSON null and decode back to null. The second episode in the test exercises that path on the write side.